Across the launcher, equality checks and non-null parameter checks go through an opaque helper, `d2.j_2`, whose meaning is unclear from its name. Readers have to know its behaviour to follow equals methods and composer key-hash checks. These calls should use the standard Kotlin runtime intrinsics instead, so their intent is obvious.

In MainActivityContentLambda the composer writes the composite key hash only when `composer.O` is set (a new node) or when `d2.j_2.a(composer.G(), compositeKeyHash)` returns false. That condition, and the same pattern in ItemRowContent and TextBlockLambda and the equals methods of AppUsage, DayUsage and FilteredNotification, all depend on `d2.j_2.a` behaving as null-aware equality. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that meaning. Likewise `d2.j_2.e` becomes `Intrinsics.checkNotNullParameter`. I could add a local wrapper with a clearer name or use `java.util.Objects.equals`, but the Kotlin intrinsic is what the Kotlin runtime itself uses. It keeps the project on one consistent call.

The semantics must not change: null on either side and `equals` dispatch, not identity (ChoiceDialog relies on this for selection). I'll add the import to this file and to the others that now use the short name. I also need to check whether anything else still references `d2.j_2`. Tests should pin down that key-hash writes still happen on new nodes and on a changed hash, and that the equals methods treat nulls correctly.